Fragments that hand their view models or data sources to the shared base fragment each override a differently named member: dataSources, pages, sections, children, getItems() or viewModels(). Every screen should declare them through one consistent member on a single base class, so the contract is uniform and easy to follow.

FidelityBarCodeFragment extends BaseFragment and overrides dataSources as a List<DataSource> returning walletFlow. Its sibling fragments express the same idea under other names: pages, sections, children, a getItems() function, or viewModels(). That spread makes the contract between the base class and the screens hard to read, and it probably means the base class carries several hooks for one purpose. The plan is to have all of these fragments extend ComposeFragment from app.register and override a single items property.

For this file, that means swapping the import and superclass and renaming dataSources to items. The List<DataSource> type and the getter body stay as they are. The other fragments show that items can be narrowed in overrides, for example List<BaseViewModel> and List<ViewModel>, so ComposeFragment probably declares it as a covariant List of Any. That needs checking, as does whether the layout constructor argument is still accepted. A test should confirm that walletFlow still reaches the base class through items, exactly as it did through dataSources.